In the home page's photo crop flow, the uCrop options pass bare zeros as the allowed gestures for each tab. Nobody reading the code can tell what those zeros mean, and they quietly rely on the library's internal numbering. The crop screen should keep behaving the same way, with no gestures enabled, but the calls should state that intent through the library's named values.

Both crop paths in HomePageActivity build a UCrop.Options object. Each hides nothing at the bottom, uses a white crop frame, turns the grid off, and then calls setAllowedGestures(0, 0, 0) before starting the crop with a 1:1 aspect ratio and PHOTO_CUT. The three arguments are the gesture sets for the scale, rotate and aspect-ratio tabs. A literal 0 says nothing about which gesture set is meant. It also ties us to the current ordinal of the library's gesture constants.

I'll use UCropActivity.NONE in all three positions at both call sites, which means importing com.yalantis.ucrop.UCropActivity. I'm assuming NONE is the constant that equals 0 in the uCrop version we build against. That needs a quick check, so that behaviour doesn't shift, for example to SCALE or ALL. The two blocks are near-duplicates, and pulling them into a shared helper is tempting, but that would widen this change beyond its purpose. A check should confirm that the crop screen still shows the same gesture behaviour on every tab when launched from either entry point.